The full-screen player's top bar can crash in its click handler when its player plugin reference is missing. The back button's fallback path, the share button, and the share-platform icons all dereference the plugin or the clicked view's tag without a check. In the share-platform case, the concern is a view whose tag holds no platform item. Tapping these controls in those states should do nothing harmful instead of taking down the player screen.

In the back-button case, `onClick` checks `playerPlugin != null && playerPlugin.mMediaPlayerDelegate != null` before calling `goSmall()`. The plain `else` then calls `playerPlugin.getActivity().goBack()`. That branch is reached whenever `playerPlugin` is null, so it is guaranteed to throw in that case. I am narrowing it to `else if (playerPlugin != null)`. With no plugin, a back tap then does nothing, which I think is better than a crash. The activity is probably reachable another way, but I won't guess at an alternate path here.

The share button's branch reads `playerPlugin.getActivity().isListViewSmallScreen`, and the `instanceof ImageVideoScreenAct` test reads the same reference, both with no guard. The inner `hasVideoData()` check already tests for null, so that code clearly expects the plugin can be absent. I am adding the null test to both outer conditions rather than returning early from the whole case. The case also calls `resetHideTimer()` just before this, which should still run. Any later logic in the case that does not touch the plugin also keeps working. I'm leaving `getActivity()` returning null in these conditions alone; the platform branch guards it, but this one doesn't, and that still needs a look.

For the platform icons, `v.getTag()` is cast to `PlatformItem`. Its `selected` flag is then read as "installed", so a view with no tag would fail. I am folding `platform != null` into the existing plugin/activity guard. Tests should click back, share, and a platform view with a null plugin and with an untagged view, and assert no exception occurs. They should also confirm `goSmall`/`goBack` still fire when the plugin is present.